The order and payment model classes call an unclearly named helper, K5.k_2, for null-parameter checks and equality. Readers can't tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so equals and constructor checks read plainly.

WaiterCallDismiss checks orderId in its constructor with K5.k_2.f(orderId, "orderId"). It leaves beforeTimestamp unchecked, since that may be null. In equals it compares both fields with K5.k_2.b. From how they are used, f is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those methods by name rather than add a local wrapper, because the same swap is going into Order, OrderStatus, UnconfirmedNotice, TipAfterTarget and CardChargeRequest. One consistent spelling across them is clearer.

Behaviour must stay the same. orderId is still rejected when null, beforeTimestamp stays nullable, and two dismissals with null timestamps must still compare equal. A test should pin exactly that. It should also confirm that a null orderId still throws with the parameter name. The project needs the Kotlin stdlib on the classpath, which I should check. Any remaining K5.k_2 callers elsewhere still need a look.